The help screen adapter, like the other screens, looks up its row layout and views through the hand-maintained LayoutIds and ViewIds holders. It should use the module's generated R class directly, so the identifiers stay in step with the actual resources and there is no separate mapping to keep up.

HelpAdapter.getView inflates LayoutIds.helpItem when convertView is null. It then looks up the index, title and content TextViews through ViewIds.helpIndex, helpTitle and helpContent on every call, because nothing is stored in the row's tag. These holders are a second set of names on top of the real resources, and the names do not always match the resources: the layout is act_help_item, not helpItem. I am switching this adapter to com.evravik.autotraffic.common.R, as the other adapters and activities are switched in the same pass. That means R.layout.act_help_item for the layout and R.id.helpIndex, R.id.helpTitle and R.id.helpContent for the views. Both old imports go away.

The behaviour should not change. I am not adding a view holder here, even though MyMessageAdapter and MyOrderAdapter use one, because that is a separate concern. The thing to check is that the R-based identifiers reach the same layout and views the old holders did. Rendering a help item should still show the one-based index, the title and the content. Whether LayoutIds and ViewIds still have other users needs a look before they can go.